Every HTTP response passing through the download progress interceptor is wrapped and posts progress events. This happens even when the request carries no download identifier header, or an empty one. Only requests tagged as downloads should report progress. Ordinary API calls should pass through unchanged and should not emit identifier-less events on the bus.

Right now `intercept` reads the identifier from the request's `DOWNLOAD_IDENTIFIER_HEADER` and checks whether it is null or empty, but the if-block has no body. Execution always reaches `builder.body(new DownloadProgressResponseBody(...))`. As a result, every response body gets wrapped, and each read sends a `ProgressEvent` through `RxBus` with a null or empty id. Subscribers probably can't map those events to any download, so untagged traffic only adds noise. The fix is to return `originalResponse` untouched inside that guard, and to note in a comment that only tagged downloads report progress.

The `isOctetStream` check could serve as the gate instead. But content type doesn't identify a particular download, and the identifier is what subscribers key on, so I gate on the header.

A test should cover three cases. A request with no header, and one with an empty header, should each get back the same response object and post no events. A tagged request should still be wrapped and should emit events carrying its id.